The two router lookups in the router service, listing an auth's APIs and fetching a single API by router code, each build their own copy of the "routes belonging to this auth that are enabled" filter. If someone later changes what counts as an available route in one method, the other can quietly drift and return routes the first would hide. I want that filter defined once and used by both lookups, with the results each method returns left exactly as they are today.

Right now `queryApis` resolves an auth id, falling back to `platformService.queryOneAuth(req).getId()` when the request has none. It then runs `ROUTER.authId.eq(authId).and(ROUTER.enabled.isTrue())` through `routerRepo.findAll`. `queryOneApi` spells out the same auth-and-enabled predicate inline, chains `ROUTER.routerCode.eq(req.getRouterCode())` onto it, takes the first match, and otherwise throws an IllegalArgumentException with the router code. The duplication is the only problem. Both predicates mean "enabled routes of this auth", but nothing ties them together.

I'll add a private static helper that returns a QueryDSL `BooleanExpression` for that base condition. Both methods will call it, and `queryOneApi` will append the router-code check. Returning `BooleanExpression` rather than `Predicate` matters, because `queryOneApi` needs `.and(...)`. That means importing `com.querydsl.core.types.dsl.BooleanExpression`. A static helper is enough because `ROUTER` is a static Q-type and the helper needs no instance state. A repository-level method would also work, but it would spread a two-clause filter across files for no gain.

Behaviour should not change. The clauses are the same three AND-ed conditions, now grouped as (authId AND enabled) AND routerCode. Because AND is associative and commutative, the result set is the same. `queryOneApi` still passes `req.getAuthId()` directly with no fallback, exactly as today. If that id is null, `eq` probably fails as it would now. Tests should pin down that `queryApis` excludes disabled routes and routes of other auths. They should also check that `queryOneApi` returns the enabled route matching the code and throws for a disabled or missing one.